The cart callback classes use Hungarian-style names such as paramHandler, paramMessage and localResultVO. They make the handlers harder to read and review. The parameters and locals should be renamed to short descriptive names, with no change in behaviour.

In ModifyAttrCallback the constructor takes paramHandler and stores it in owner. handleMessage takes paramMessage, casts its obj to a ResultVO named localResultVO and checks it with CartUtils.isSuccess. On failure it cancels progress on owner.activity and shows the "修改属性失败" toast. The param/local prefixes add nothing, so I rename them to owner, msg and result. The constructor parameter then shadows the field, which this.owner = owner makes explicit. The comments about progress being cleared only on failure still hold.

The sibling callbacks (CouDanDataCallback, CartAddBuyCallback, CartAddResultCallback, MapResultToken) use the same naming, so I rename them the same way for consistency. I leave oddities like the unused new ArrayList and the bare pmIds.size() alone, because this is purely a rename. No behaviour changes, so existing tests should still pass. A test is only worth adding to confirm the failure path still cancels progress and shows the toast.